Colour and string lookups across the UI go through helpers called `getColor2` and `getString2`, alongside the ordinary-looking `getColor` and `getString`. The doubled naming is confusing to readers and callers. The wanted outcome is one plainly named pair on `AndroidContext`, used everywhere, with unchanged visual behaviour.

Right now `CategoryMenuAdapter` picks the title colour with `AndroidContext.getColor2`. A selected row gets a white background and `flash_red` text, and an unselected row gets the `fragment_category_bg` background and `flash_text_black` text. The same "2"-suffixed calls show up in `RouteItemView`, `PayNumAdapter`, `FlashRecordsAdapter` and `RecommendFlashView`, for both colours and strings. It is unclear why the suffix exists. I want callers to use the plain `getColor`/`getString` names on `AndroidContext`, so the helper API reads like the platform one.

Before switching, I need to check that `AndroidContext.getColor(int)` and `getString(int)` exist, or will exist, with the same semantics as the suffixed versions. They have to return a resolved colour int and a resolved string, not a resource id, or the text colours silently go wrong. Every caller has to be converted together, and then the old names can probably be dropped. A compile check across the project covers most of it. A view test asserting that a selected category row's title colour equals `flash_red` would pin down the behaviour.